The settings fragment calls EventBus and Glide through short single-letter methods such as b() and a(this), so it is unclear what it registers or how the avatar fallback behaves. It should use the libraries' named public API, matching the rest of the codebase, so it stays readable and maintainable.

SettingsMainFragment registers with the bus in onCreate through EventBus.b().a(this) and unregisters in onDestroy through EventBus.b().b(this). When loading the avatar file it calls .b(R.drawable.placeholder_userphoto) on the Glide request. Reading FriendAdapter, where the same drawable goes through .a and .b in sequence, .b is probably the error drawable. So in the library's named API these calls read as getDefault(), register, unregister and error. I switch each call to its named form. The register and unregister points stay where they are. The existing comment explains that registering once in onCreate keeps a retained fragment from being registered twice, and that reasoning still holds.

The fragment is only part of a wider cleanup. FriendFragment, CameraPreviewFragment, DefaultFragment, ConnectionStateReceiver and FriendActions get the same treatment. PubNubRoomManager now reaches the bus through EventBus.getDefault() but still posts through .c(...), so that call needs another look. A test should check that the fragment receives posted events after onCreate and stops receiving them after onDestroy, and that a failed avatar load shows placeholder_userphoto.